The music prompt in MidiPlayer builds its menu from action classes named MidiOptionZero, MidiOptionOne, MidiOptionTwo and MidiOptionThree. The numbers say nothing about what each choice does, so the menu code is hard to read. Each action should carry a name that says what it does.

Today the menu adds four items. Option one uses label index 1 and MidiOptionOne. Option two uses label index 2 and MidiOptionTwo. The musicMenuLabel item uses MidiOptionThree, which takes the player itself. Label index 0 uses MidiOptionZero. The numeric suffixes partly track the label indices and partly don't, and that mismatch is confusing. The doc comments on those classes already state the meaning: music on, play this time, music off, and not now. So I'm naming them MusicOnAction, PlayOnceAction, MusicOffAction and NotNowAction. Reordering the menu or reworking the label array would also be possible, but that changes behaviour. A pure rename keeps the order, labels and constructor arguments exactly the same.

Each class lives in its own file, so the files move along with the class names. I still need to check for any other references to the old names, probably none outside this menu. No behaviour changes. A test would only need to confirm that the four menu entries still map, in the same order, to the same labels and actions.